The logging wrapper copies instance fields into throwaway locals before calling the log source. Other holder classes do the same with temporary casts. This adds noise with no benefit. The code should read directly and behave exactly as it does now, making it easier to maintain.

In TaggedLogger, the four-argument log overload copies this.debug and this.verbose into locals of the same names. The overload taking first, message and second copies only this.verbose. Both then forward to logSource.logMessage together with this.level. The locals are read once and never changed, so they only shadow the fields. I plan to pass the fields straight into the call. That keeps the argument order (level, debug, verbose, message, then the objects) and keeps the explicit null for the missing third argument. One edge case: reading a field once into a local versus reading it inline. Each value is still read exactly once per call, so nothing observable changes.

The same pattern shows up in the Supplier holders, StateHolder, SettingsHolder and ConfigValueHolder. Each assigns holder.value to a local, casts it into a second local and returns that. I collapse each into a single cast-and-return. The cast stays, so a wrongly typed value still fails with ClassCastException. A test should check that logMessage receives identical level, flag and argument values before and after the change, and that each get() returns the held value.